Our date/time helpers give wrong times in the afternoon and evening. With the default patterns, formatNow and formatMillis print 12-hour clock values with no AM/PM marker, so 14:30 shows as "02:30". The minutes-to-"HH:mm" conversion also wraps hours at 60 instead of 24, so a duration past a day gives hours like "25" instead of rolling over. Default output should be unambiguous 24-hour time, and hours should wrap at a day.

The default-argument bridges formatNow$default and formatMillis$default fall back to "yyyy-MM-dd hh:mm:ss" and "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker in the pattern, so 2 PM and 2 AM look the same. Changing both defaults to "HH" gives 0–23 hours, which is what a timestamp without a marker needs. I only touch the defaults. Callers who pass their own pattern are unaffected. In the duration formatter, totalHours comes from unit.toHours(millis) and is reduced with "% sixty", which looks copied from the minutes line. Hours should be taken modulo 24. Minutes stay "toMinutes % 60", so the existing 5,400,000 ms → "01:30" example still holds.

With hours wrapping at 24, 1500 minutes now gives "01:00" rather than "25:00". The 12-hour conversion then parses "H:mm" and prints "01:00AM", the same final result as before. Only the comment about lenient rollover needs rewriting. I could have kept the modulo-60 math and relied on lenient parsing, but the "HH:mm" string is probably shown directly elsewhere, so it must be correct on its own. Tests should check that the default formatNow/formatMillis output shows an hour like 14 for a fixed afternoon time. They should also check that 1500 minutes gives "01:00", that exactly 24 hours gives "00:00", and that 90 minutes still gives "01:30". Callers that may have parsed the old "hh" output still need a look.